The base activity leans on helpers with opaque one- and two-letter names. Examples are `a.e()`, `o.b().g(...)`, the `h_2.j0(this).C(...).O(...).D()` chain, and `ToastUtils.t` / `ToastUtils.r`. Nobody can tell what they do without tracing them, which makes the status-bar setup, the toasts, the "already on top" guard and the privacy-policy check hard to maintain. These calls should go through the utility and immersion-bar libraries' own named APIs. What users see must not change: the same bar hiding and colour, the same messages, the same navigation guard and the same stored-key comparison.

Right now `initBaseView` sets up the window through `h_2.j0(this)`. It passes `b.FLAG_HIDE_STATUS_BAR`, then a black colour from `ContextCompat.getColor`, and finishes with `D()`. The ad-loading code shows toasts through `ToastUtils.t` with literal strings and `ToastUtils.r` with `R.string.toast_ad_error`. `openProVip` returns early when `a.e()` is a `ProVipActivity`. `privacyPolicyShowState` compares the `PrivacyPolicy` value from `BFYConfig` with `o.b().g("PrivacyPolicy", "default_value")` to decide whether the tag view is visible.

The problem is only readability. Nothing in these names says what they do. The call sites tell me enough to map them. `ToastUtils` is already imported under its real name, so the rest probably come from the same utility library. `a.e()` behaves like a top-activity lookup, `o.b().g` like a default shared-preferences string read, and the `h_2` chain like an immersion-bar builder: with, hide bar, navigation bar colour as an int, init. The toast methods map to `showShort`, which has both a `CharSequence` overload and a resource-id overload.

I could wrap these in local helpers, but that just adds another layer to decode. Calling the libraries directly matches how `ToastUtils` is already used. It also matches the same replacement in the sibling activities such as AboutActivity, MainActivity and PhotoEditorActivity, so the codebase ends up speaking one vocabulary. I keep every argument identical: the same hide flag, the same black colour, the same preference key and default, the same toast texts, and the 300 ms dismissal delay untouched.

Edge cases to watch:
- **Toast overloads.** The resource-id call must bind to the int overload so it shows the string, not a number.
- **Null top activity.** If the top-activity lookup returns null, `instanceof` is false and `openProVip` still starts the activity, as before.
- **Preferences file.** The default `SPUtils` instance has to read the same preferences file the old helper did, or the privacy-policy badge would flip. This still needs a look against where the value is written.
- **Colour argument.** `navigationBarColorInt` expects a resolved colour, which `ContextCompat.getColor` supplies.
- **Removed imports.** The old imports must have no remaining uses in the file.
- **Other opaque names.** Names like `dialog.j()` remain and are out of scope here.

A test should confirm the file compiles with the new imports. It should check that the status bar is hidden and the navigation bar black, and that `openProVip` does nothing when `ProVipActivity` is already on top. The privacy-policy tag should be visible when the config value differs from the stored one and gone when they match. The timeout, ad-error and not-finished toasts should show the same texts as before.